The view binding classes look up child views through R.ViewIds, but Android's generated R class exposes view ids under R.id. These lookups do not resolve, so the project fails to build. Every binding and adapter needs to reference the real id class again.

In ItemAdapterBulletInfoFundingBinding, bind() walks a labelled missingId block. It assigns each required child's id to the local id, calls ViewBindings.findChildViewById, and breaks out on null so the error can name the missing view. Here the ids for characterBullet and title are read from R.ViewIds. Android's generated R class provides view ids under R.id, so R.ViewIds is probably not a real member and these references will not compile. The sibling bindings use the same pattern: ItemAdapterBulletDemandBinding, CustomToastBinding, FragmentFaqBinding and others. Several Kotlin adapter items also import id.ixdanex.app.R.ViewIds.

I'll point the Java bindings at R.id.characterBullet and R.id.title and leave the lookup and cast logic alone. The Kotlin files use ViewIds as a short name in their bodies. There I'll import R.id with an alias instead of rewriting every use. It's worth searching the project for any leftover ViewIds reference. The check is that the project compiles and each bind() still reports the right missing view name.